Cancelling uploads in the SKCrypto native module is unreliable when more than one file is cancelled at the same time. The module keeps just one pending cancel promise across all file ids, so a second cancel replaces the first. The first caller's promise is then never resolved, or it gets resolved when the wrong file finishes. Each cancelUploadFile call should resolve only once its own file's uploaders have all finished. The shared upload, download and debouncer tracking should also hold up when it is touched from several threads. Per-download worker threads should not be left behind after a download completes.

Today the module keeps a single instance field, cancelDownloadPromise, despite its name. cancelUploadFile stores the caller's promise in it. The two upload handlers resolve it and null it out when the last uploader for a fileId leaves the set in uploaders. The comment already admits that only one promise is kept across all file ids and that a second cancel replaces the first. The failure is easy to picture. If the caller cancels file A and then file B, A's promise is overwritten. Whichever file drains first then resolves B's promise, possibly while B's uploaders are still running, and A's promise is never settled. A JS caller awaiting A would hang.

The fix is to key pending cancel promises by file id. I want a Map from fileId to Promise. cancelUploadFile puts its promise under its fileId. Each handler, once the set for that fileId is empty, removes the entry for that same fileId and resolves it if one is there. Using remove instead of get followed by clearing means each promise is resolved at most once, even if both handler paths run. I'll rename the field to cancelUploadPromises so the name matches what it holds.

The handlers probably run on uploader threads, while cancelUploadFile runs on the React Native module thread. So the new map needs to be synchronized. The same goes for the existing static maps: callbackDebouncers, uploaders and downloaders are plain HashMaps written from the module thread and from the handlers. I'll wrap all three with Collections.synchronizedMap and declare them as Map rather than HashMap. I still need to check that no other code relies on the HashMap type. Synchronizing the map does not make the inner HashSet of uploaders per file thread-safe, and the handlers' get, remove and put sequence is still not atomic. That remains a gap, and I'm not claiming the wrapper closes it. Iterating over a copy of the set in cancelUploadFile is still how concurrent removal during cancelUploading is handled.

A separate issue sits in the download path. Each download calls Executors.newSingleThreadExecutor().execute and then drops the reference. The executor is never shut down, so its worker thread can linger after the task ends. I'll keep a reference and call shutdown right after submitting. Shutdown lets the already-submitted task run to completion and then lets the thread exit, so the download itself is unaffected. I considered one shared pool instead, but that would change the per-download isolation the comment describes, so I'm keeping one executor per download.

There are a few edge cases. A second cancelUploadFile for the same fileId still replaces the earlier promise for that id. That is narrower than before, but it is still a case where a promise may never settle, and I'm not changing it here. If uploaders finish before a cancel is registered, remove simply finds nothing. I also need to check the early-return path in cancelUploadFile when no uploaders exist for the id, because it should not leave an entry behind.

A test should start uploads for two file ids and cancel both. It should then complete A's uploaders and assert that only A's promise resolves, then B's. It should also assert that each promise resolves exactly once, and that a completed download leaves no live executor thread.